Attaching a document on the apply-leave screen can crash the app when the picked file's MIME type cannot be determined, because the type is used without a null check. Instead of crashing, such a pick should just be skipped, so users keep their place in the leave form.

In the activity-result handling for a picked file, I call ImageUtils.getMimeType(this, imageUri) and then immediately call type.contains("image") and, failing that, type.contains("pdf"). If the resolver cannot work out a MIME type for the URI, getMimeType probably returns null, and the first contains call throws a NullPointerException. That takes down ApplyLeaveActivity in the middle of filling out a leave request.

The smallest fix is to guard both branches with type != null, so a null type matches neither branch and falls through. I'm not adding a user-facing message here. Whatever currently happens for an unrecognised but non-null type is what will happen for null too, which keeps the behaviour consistent. Image types still go to CropImage, and PDFs still go through convertUriToFile and the existing size check. A test should feed a URI whose MIME type resolves to null and confirm the activity does not crash. It should also confirm that neither the crop screen nor the PDF upload path runs.